OtherFollowerListQuery and several sibling operation classes do not build. Their `parse` and `composeRequestBody` overloads match members of the operation supertype but are declared as plain functions, and Kotlin rejects that. These classes need to compile again. Callers that hold them through the supertype should then reach these implementations: full query text, auto-persist off, default adapters when none are given.

The class already marks the three-argument `composeRequestBody(autoPersistQueries, ...)` as `override`, so it implements an operation interface that declares request-body composition. The four `parse` overloads (reader or `ByteString`, each with or without a `saveState`) and the two shorter `composeRequestBody` overloads have the same shapes. They are probably declared on that supertype too. Since they lack `override`, Kotlin reports them as hiding supertype members, which is a compile error rather than a warning. The fix is to mark each of them `override`. The bodies stay as they are: reader parsing delegates to `setEnabled.`ag$a``, the `ByteString` variants wrap the bytes through `setAlarm().values` and call the reader overload, and the no-adapter forms pass `saveState.`ah$a``.

I could rename the methods or delete them and rely on supertype defaults, but that risks changing behaviour or breaking callers. Adding the modifier keeps the API and semantics. Overrides cannot declare default arguments, and none do here. `@Throws` can stay.

SaveBankDetailsMutation, PrivacyQuery, MeUserTypeQuery, ReactOnPostMutation and UserSubscribedNotificationMutation need the same treatment. Other operation classes probably need a look as well. A test should compile these classes. It should also check that `composeRequestBody()`, called through the interface type, equals the three-argument call with false, true and the default adapters.